The DecimalFormat field on the nsList activity is named twodp, yet its pattern "#.#" gives at most one decimal place. The name misleads anyone reading the distance and bearing formatting in the nav-station list. Rename it so it says what it does, without changing what users see.

In nsList, twodp is built from the pattern "#.#". That pattern gives at most one fractional digit, not two. NsListAdapter uses this field to format the great-circle distance in kilometres (CircleDistanceMeters divided by 1000) and the bearing in degrees on each row. So the output is right, but the name promises two decimal places. Someone could "fix" the pattern to match the name, or assume the precision is different from what it is. I could change the pattern to "#.##" to match the name, but that changes what is displayed. What I want is a clearer name, not a change in behaviour.

So I rename the field to oneDecimal and keep the pattern "#.#". Then I update both uses in NsListAdapter's row text. Other references to twodp in the project probably exist, so I still need to search for them, or the build breaks. Nothing at runtime should change. A test could check that a row's distance and bearing still show at most one decimal digit.